Every API request reports the app version as a hard-coded "20", and the profile screen shows a fixed "2.0_20220511". After a release bump, the server keeps seeing the old version and users see a stale label. The reported version should follow the app's actual build version.

In FragmentMainV2, the main-layout request fills mapData with device_id, device_info and a "version" of String.valueOf(20). The login, logout, presence, recap, announcement, profile and upload calls use the same literal. Nothing ties that value to the build, so raising versionCode in the build config leaves every request claiming 20. The server then can't tell clients apart or prompt for updates. The fix is to use BuildConfig.VERSION_CODE everywhere the literal appears, and BuildConfig.VERSION_NAME for the profile label. I prefer that to adding a shared constant in the app code, which would still need updating by hand at each release.

Each class needs an import of id.go.syretix.abditebo.BuildConfig. Comments that say the value is fixed at "20" become stale and should change. The comment here is one of them. The value stays a string, so the wire format is unchanged. What the requests send now depends on versionCode in the Gradle config, and that still needs a look. A test should check that the "version" field sent to doMainLayout equals String.valueOf(BuildConfig.VERSION_CODE).